The domain layer's DI graph wants a startup interactor, but the factory that builds from the data repository still produces a SessionRepository. It is also final and only accepts a provider of exactly DataRepositoryImpl. It should supply the startup interactor, allow subclassing, and accept providers of DataRepositoryImpl subtypes.

Right now ApiClientRepositoryFactory is a final class implementing Factory<SessionRepository>, and it holds a Provider<DataRepositoryImpl>. The interactors in com.gartebex.domain.interactors are being wired so that each one is backed by a data.repository2 class. Most of the sibling factories are being pointed at their interactor type: HistoryInteractor, AuthInteractor, AddressInteractor and others. This one should therefore implement Factory<com.gartebex.domain.interactors.StartupInteractor>. I'll use the fully qualified name rather than add an import, to match the siblings. I'm dropping final so the factory can be subclassed. I'm widening the field and the constructor parameter to Provider<? extends DataRepositoryImpl> so a provider of a subclass also fits. Existing callers that pass a Provider<DataRepositoryImpl> still compile.

The get() body probably still builds a SessionRepository, so I need to check that its return value actually is a StartupInteractor. The class Javadoc also still says SessionRepository and likely needs updating. Any code that consumed this factory as Factory<SessionRepository> needs a look too. A test should check that get() returns a StartupInteractor built from the provided repository. It should also check that a provider typed to a DataRepositoryImpl subclass is accepted.